ChatStatsRepository carries both app-level chat statistics and several unrelated library-internal roles, including the session lifecycle message queue. An instance built for one role throws ClassCastException when used for another. The activity lifecycle tracker should deliver pause and resume events to the class that actually owns that message queue.

Right now LifecycleTracker keeps a static `listener` typed as ChatStatsRepository. `onActivityPaused` calls `enqueueMessage(2)` on it and `onActivityResumed` calls `enqueueMessage(1)`, in both cases only when the listener is non-null. The `pendingResume` flag covers a resume that arrives before any listener is attached. I'm splitting ChatStatsRepository so it keeps only the violations callback, the value listener and the popup menu click handling. The node filter, the reCAPTCHA continuation, the singleton and the lifecycle queue move into ChatStatsRepositoryLib. That means the tracker's field and both local variables have to take the new type. Keeping everything on one class would leave every untyped field open to the cross-role casts that fail today.

The null checks, the message codes and `pendingResume` stay exactly as they are. Only the type changes. Whatever assigns `LifecycleTracker.listener` still needs checking so that it hands over a ChatStatsRepositoryLib instance. I also need to confirm where `enqueueMessage` now lives. A test should pin that pause enqueues 2, resume enqueues 1, and a resume with no listener attached still follows the pending path.